In BreakingNewsFragment, the banner's slide back to translationX 0 after the fade-in is stored in a variable named as if it were the slide-out. That misleads anyone reading or changing the animation. The names should match what each step does. `newInstance` also carries an unneeded temporary variable. Behaviour must not change.

The block that reveals the banner fades `layout` to alpha 1 over 500 ms, then animates `banner`'s translationX to 0f over 500 ms. The AnimatorSet plays the second after the first, as the comment about a one-second sequence says. The slide brings the banner into place, yet it is held in a variable called `bannerTranslateOut`. The class also has a `_layoutFadeOut` field, and that name suggests the matching hide path uses "Out" for leaving animations. So the current name reads like part of the dismissal and confuses the two paths.

I am renaming the local to `bannerTranslateIn` and updating its use in `play(...).after(layoutFadeIn)`. The target value, durations and ordering stay exactly as they are. I am also making `newInstance` return `new BreakingNewsFragment()` directly. Another class gets a similar naming cleanup at the same time: a local with a field-style underscore prefix becomes `animator`. Since this is a pure rename, there is no new behaviour to test. At most I would check that the fragment still fades in and then slides the banner, roughly one second in total.